The BusinessFile field that holds the document collection is named `editor`, which suggests a UI editing component rather than the record of transactions and documents. Rename it to `ledger` so the name says what it holds. Every reader of the collection, including filters, reports, exporters, actions and the bank import, should use the new name with no change in behaviour.

In EntityFilter, `applyToMatching` walks `businessFile.editor.getTransactions()` and applies the filter to every document whose sequence is in the id set. `collectIds` passes `businessFile.editor` to `filter`. Both only read the collection through the field, so here I just switch the reference to `ledger`. The boxed-Integer lookup and the rest of the logic stay as they are. I could keep an `editor` alias or add an accessor method. But the code everywhere reads the public field directly, so a plain rename keeps the style and leaves one name to search for.

The field declaration in BusinessFile probably has to change too. So does every other reader: the exporters, the invoice, CIS and outstanding reports, SubtotaledReport, FixTransactionAction and the bank import controller. I'll let the compiler find any I miss. The rename should not change behaviour, so existing tests of filtering, reports and undo should pass as they are. A check that the filter still matches documents by sequence is enough.